When a GetTransactionDetailsRequest is sent through a Parcel, the invoice number is lost, so the other side sees a request that searches by invoice but has no invoice. The invoice number should survive parcelling like the summary and the search flag already do.

Right now writeToParcel writes the transaction summary as a parcelable and then the search-by-invoice flag as an int, where 1 means true. The Parcel constructor reads those two back in the same order. The field comment says the invoiceNumber is "not parcelled", and that is the bug. A request built with searchByInvoice set to true and an invoice number reaches the receiver with the flag still on, but invoiceNumber is null. I will write invoiceNumber with writeString right after the flag and read it with readString in the same place in the constructor, then update the field comment to match.

Keeping it last preserves the order of the existing fields, and read and write must stay in the same order. writeString and readString handle null on their own, so a request that searches by summary, with no invoice, still round-trips without a separate presence marker. A test should parcel and unparcel a request that has an invoice number and the flag set, and another with a null invoice and a summary, and check that every field matches.